ClipTimeline's hardware-decoder check still casts each timeline item's `clip` field to ImageClip. The item type now holds its ImageClip under `timeline`, so this code no longer lines up with it. Point the check and its doc comment at the right field so the size probe keeps working.

checkHardwareDecoder walks this.clips, where each element is an app.track.TimelineItem. It casts clip.clip to ImageClip, then reads width2 inside a synchronized block to find the largest width and height. The doc comment also says every item's "clip" must be an ImageClip. Elsewhere, callers already treat the ImageClip as the item's timeline, for example FrameCache casting item.getTimeline(). So the field this method reads is the wrong one, and I should read `timeline` instead. I'm reading the field directly rather than calling getTimeline() to keep the same direct-field style the loop already uses. The cast stays unchecked, as before.

The rest of the method stays as it is: the max-width and max-height logic, the check of double the width by the height, false below API 21, and the flag left unchanged on IOException. I'll update the doc sentence to say "timeline". A test should build items whose timeline ImageClips differ in size, such as 640x480 and 720x400. It should then check that the probed size is 1440x480.